When a user leaves the recent-matches screen (and likewise the schedule and points-table screens) before the database replies, the late reply or any later change still reaches the destroyed screen and rebuilds its list. A screen that has been left should stop receiving database updates.

Right now RecentClickedActivity registers an anonymous ValueEventListener on databaseReference. As the comment says, it fires once with the current data and again on every later change to RecentMatches. Nothing ever unregisters it. So after the activity is destroyed, the listener stays attached. It keeps rebuilding the list and touching views of a dead screen, and it also keeps the activity reachable. The fix is to keep the listener in a field, using the listener that addValueEventListener returns. Then I remove it from databaseReference in onDestroy, before calling super. I could switch to addListenerForSingleValueEvent, but that would lose live updates, and the screen is built around those updates.

ScheduleClickedActivty and PointsTableActivity follow the same pattern and need the same treatment. A test should build each activity with create(), destroy it, and then let the main looper idle. It should then assert that the list's RecyclerView never got an adapter.